The dialog close transition calls short, unclear helper names for its null checks (Intrinsics.e, Intrinsics.d) and builds its animation ranges from an unclear type, a0.u.a. These names are not part of the standard Kotlin runtime. The same kind of calls is spread across the project. The class should use only the standard Kotlin runtime API, so it builds against the usual stdlib and is readable. The dialog should still shrink and fade out exactly as it does today.

The constructor null-checks binder through Intrinsics.e. The animation code null-checks the looked-up dialog view through Intrinsics.d. The file already imports kotlin.jvm.internal.Intrinsics, so these single-letter members are probably not on the real class at all. Each of the three AnimConfig instances, for scale X, scale Y and alpha, gets its range from new a0.u.a(1.f, targetScale). targetScale is 1 - 1.0F, which is 0, so every animator runs from 1 to 0 with autoStart cleared.

I will map each call to its stdlib equivalent. The parameter check becomes checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and the range becomes RangesKt.rangeTo(1.f, targetScale). Some sibling files use checkParameterIsNotNull or checkExpressionValueIsNotNull instead. Those older names are deprecated, so I will use the current ones here and in the other transition classes I touch. Nothing else in the logic changes.

The range needs a closer look. rangeTo(1f, 0f) is a descending floating-point range, which counts as empty, though its start and endInclusive still hold 1 and 0. I still need to confirm two things in AnimConfig.setRange. It must accept a ClosedFloatingPointRange. It must also read start and endInclusive directly rather than calling isEmpty or contains. If it does either, the close animation would break silently. A test should check two things. Constructing the transition with a null binder must throw. Running the close must yield animators whose scale X, scale Y and alpha go from 1 to 0 and do not start until the set starts them.